The Lottie view crashes or misbehaves in several situations. Loading a JSON animation that sits at the root of assets, with no folder in its path, throws instead of playing. When URL redirection returns nothing, the src path throws rather than falling back to the raw URL. A placeholder template that needs more arguments than were supplied crashes the view. One UI method reports "view is not exist" to its callback twice, and bitmaps read from assets leave their streams open. All of these should fail gracefully or just work, so a bad input cannot take down the host page.

When the asset name ends in ".json", the view takes the folder as `assetsName.substring(0, assetsName.lastIndexOf('/'))` and builds "$folderName/images/". For a root-level name like "anim.json", `lastIndexOf` returns -1, so `substring(0, -1)` throws and the animation never loads. I clamp the index with `coerceAtLeast(0)`. When the folder comes out empty, the images folder should be plain "images/", not "/images/". One side effect: a name starting with a slash, such as "/anim.json", now also maps to "images/". Asset paths probably never start that way, so I accept it.

In `setSrcFormat`, the result of `ImageUrlRedirectUtils.c(lynxContext, src)` goes straight into `URLDecoder.decode`. If the redirect returns null, decode throws before the existing `directUrl == null` check can run, so the fallback to `mView.setAnimationFromUrl(src)` is never reached. I decode only when the value is non-null by chaining it through `let`. A null result then reaches that check and falls back as intended. The call name is unclear, but I leave it alone.

`polyfillJSONAndStartAnimation` treats the JSON as a Formatter template. Its comment already says formatting throws when there are too few arguments. Since this runs from prop updates, that exception escapes into the host. I wrap the if block in a try that catches Exception, prints the trace and logs through `LLog.e` with `LOTTIE_VIEW_LABEL`. Catching broadly also covers read errors on the template. I considered counting specifiers up front to validate the arguments, but Formatter syntax is rich enough that catching is simpler and more honest. After a failure nothing new is set and `mAnimationUUID` is not refreshed, so the previous animation stays. I update the doc comment to say the failure is logged.

Two smaller fixes. One UI method ends with a block that looks like a duplicate of the one just before it. When the view is missing, both put "view is not exist" and invoke the callback, so the callback fires twice. I remove the trailing copy, which leaves exactly one invocation. In the image delegate, the stream from `lynxContext.assets.open(filePath)` is never closed. Wrapping the decode in `use` closes it. An IOException raised while opening is still caught by the existing handler.

Tests should cover the following. "anim.json" sets `imageAssetsFolder` to "images/" and "dir/anim.json" sets it to "dir/images/". A null redirect leads to `setAnimationFromUrl(src)`. A template with more specifiers than arguments logs instead of crashing. The method with a missing view invokes its callback exactly once.